The prepayment filter dialog's Done and Reset buttons call use cases that the prepayment view model does not expose, so the dialog doesn't compile against it. Reset should clear only the prepayment filter for the dialog's feature, using the view model's filter interactor.

Right now PrepaymentViewModel holds filterInteractor as private. Only featureId and router are internal. The dialog fragment still reaches for applyFilterUseCase and resetFiltersUseCase, which the view model doesn't have. My plan is for the fragment to apply the filter through router.execute. It resets through filterInteractor.createFlow, passing the featureId and PrepaymentFilter's class, so only that filter type is cleared. The fragment can only do that if filterInteractor is internal, the same as its siblings. That is narrower than public and matches the view model's own internal visibility. I considered a reset method on the view model, but it would duplicate what the fragment already wires up with FiltersResetHandler.

In the init block, the observePrepaymentFilter call stays the same in behaviour. I only collapse it to positional arguments, which is probably fine if the parameter order is featureId and then the callback. That order still needs a look. The callback is the piece that fills prepaymentFilterState. A test should pin down two things. After the source emits, the state holds that filter. Pressing Reset calls createFlow with the dialog's featureId and PrepaymentFilter's class.